The image loader's storage accessors have inconsistent, misleading names. cacheStore(), getAppSharedPreferences(), getUserStorage(), getPreferences() and getUserFileStorage() don't say what kind of store each returns, and some callers go through CacheManager.Factory instead of the environment holder. Callers should reach each store under one clear naming scheme by kind.

DataStore has two constructors, both pulling storage from AppEnvironment.AppEnvironmentHolder.getImageLoader(). The no-arg one takes cacheStore() as a CacheStore. The Object-arg one takes getAppSharedPreferences() as a PreferenceStore. Each null-checks the result through Checks.checkNotNullParameter and assigns it to backingQueue. I'm not changing any behaviour here, only the accessor names. The string-backed cache becomes getStringStore() and the app shared preferences become getPreferenceReader(). Elsewhere, user storage and plain preferences become getPreferenceStore(), and the file store becomes getByteStore().

I'm keeping each constructor's parameter label ("storage", "appPref") so null-check messages don't shift. The risky part is the rename's breadth. Every caller across modules, including tests that used CacheManager.Factory.getInstance(), has to move together, or the build breaks. I also need to check that each renamed accessor still returns the same instance as before. That matters most for UserSessionStore, where variant 1 gets the preference reader and every other variant gets the preference store. Existing storage tests should pass unchanged. A small test could check that both DataStore constructors end up backed by the expected store.